The response model classes, including BookDetails and its nested comment-list class, expose public setters that nothing needs. These are filled from parsed responses and then only read. The unused mutators add noise and invite accidental mutation. The classes should be read-only from outside, with their getters left as they are.

BookDetails holds novel, novelList, likeList, commentList and maxEntity. Each has a getter and a setter. The nested comment-list class does the same for data1. As far as I can tell, these objects are filled when the response is parsed and are only read after that. So I plan to delete every setter and keep every getter as it is. The same applies to CommentEntity.setSub and the two setters on HomeEntity. Making the fields final or adding constructors is the bigger alternative, but I'm not doing it. That would probably break reflective deserialization, which needs a no-arg constructor and writable fields.

Before I delete anything, I still need to search the whole project for callers of each setter. That includes adapters or test fixtures that might build these objects by hand. I also need to check that the JSON library fills fields directly and not through setters. If it uses setters, responses would quietly come back with null fields. A useful test parses a sample book-details response and asserts that every getter returns the expected data.